The shared image loader is created lazily and read on a fast path without locking. Concurrent first use can therefore publish the loader unsafely, so threads may see a stale or half-built value. Reliably exactly one loader should be created, and every thread should see it fully initialised.

Right now `imageLoader` is a plain static field, and `newImageLoader` is a `synchronized` instance method, so it locks on whatever `CoilSingleton` instance it is called through. The method rechecks `imageLoader` under that lock, consumes `imageLoaderFactory`, then assigns the new loader. That is double-checked locking, but the field is not volatile. A reader on the unlocked fast path therefore has no happens-before edge with the writer. It can see null after creation, or see a reference to a loader whose fields are not yet visible.

I make `imageLoader` volatile. I also move the body into a `synchronized (CoilSingleton.class)` block, so the lock guards the static state and does not depend on an instance. There is probably only one instance, but that still needs a look. The method body and its `imageLoaderFactory = null` step otherwise stay the same. A test should race several threads through the accessor and assert that they all get the same loader and that the factory runs once.